The order screens call query-parameter builders and build filter chips with names that no longer match the shared order code. The builders now live in the app.order.query package. FilterModel labels its resource as nameResourceId, and the builders take statusList, paymentMethod, deliveryMethod and platformList instead of orderStatus, payMethod, deliveryType and sourceType. Until the view models, including the unpaid-order screen, follow these names, the order module does not compile. Behaviour must stay the same: the same filters, defaults and query values as today.

UnpaidOrderViewModel imports buildOrderHistoryParams from the bare orderquery package. It builds its order-type and payment-method filter lists with FilterModel(nameId = ...). When building the history query it passes orderStatus = listOf("UNPAID") and payMethod = getSelectedPayMethod(). The shared code has renamed these: the builder now lives in app.order.query, FilterModel labels its string resource nameResourceId, and the status and payment arguments are statusList and paymentMethod. So this file no longer matches and the module does not build.

The fix is a rename only. I switch the import to app.order.query.buildOrderHistoryParams and change every nameId to nameResourceId in both filter lists. I also rename the two named arguments. Values stay as they are: the "UNPAID" status, the filter values ("", "take-away", "in-store", "merchant-delivered", "online", "offline"), and the isSelected/isDefault flags on the "all" entries. shopId, keyword and orderType are untouched. I could add deprecated aliases to FilterModel or to the builder instead, but then there would be two names for the same thing. A straight rename across all callers is cleaner.

The same edit is needed elsewhere. HistoryInStoreOrderViewModel and NewOrderViewModel need their import and nameId renames. HistoryOnlineOrderViewModel also moves deliveryType and sourceType to deliveryMethod and platformList. Any other FilterModel users or builder callers in the project probably need a look too. A test should check that the unpaid params still carry a status list of exactly "UNPAID", and that the selected pay method reaches the payment field. An empty selection should behave as before.